The Compose screens in this file take their one-argument callbacks as `v3.c_2` and call them through an unclear method named `h`. Those are the tab key selector and content transform in MeterTabsSection, the draw body of DrawingCanvas, and the effect, permission and view-factory callbacks remembered in KeepScreenOn, TiltIndicator and MeterScreen. A plain Kotlin lambda or a standard function value cannot be passed without wrapping it, and the calls are hard to read. These parameters and remembered values should use the standard one-argument function type, called with `invoke`, and the screens should behave exactly as before.

Today every single-argument callback here is typed as `v3.c_2` and invoked with `.h(...)`. In MeterTabsSection, `onTabOpen.h` turns each tab and the current `targetState.value` into keys. The loop stops at the first key equal to the target's key and sets `index` to -1 if none matches. Later the same function wraps each item's composition through `composer.R(1908315325, 0, onTabOpen.h(key), null)`. `onSelect.h(scope)` builds the content transform, which is cast to `z_2` and remembered. DrawingCanvas takes `onDraw` as `v3.c_2`. Several remembered objects are cast to `v3.c_2` before they go to `p0.d_2.d`, `y.c_2.D`, DrawingCanvas or the view-interop factory: RouteDispatcher, LevelDrawer, PermissionResult, the `H3.r_2(8)` value and PreviewFactory.

The problem is the type, not the behaviour. `v3.c_2` is a one-method interface with an unclear name that duplicates the standard function type. Because of it, a Kotlin lambda cannot be handed to these composables directly, and `.h(x)` says nothing at the call site. I'll switch the parameters to `(Any?) -> Any?`, change the casts to that type, and replace `.h` with `.invoke`. I keep `Any?` on both sides rather than narrowing to specific argument types. The composer stores remembered values as untyped objects, and these callbacks already take loosely typed arguments and cast inside, so narrowing would add casts without making anything checkable.

I could also make `v3.c_2` extend the standard function interface, or wrap the callbacks in adapters at the boundaries. Both keep two parallel names for one concept and add indirection to every call. Converting the implementers outright is cleaner, and the other files are moving the same way. RouteDispatcher, ContextProvider, GaugeDrawer and PermissionsResultCallback now implement `Function1<Object, Object>` with `invoke`. AppUtils, LightMapPanel, ScreenContent, ToggleSettingBlock and LuxUi's `appendElement` take or cast to `Function1`.

The main risk is a runtime cast failure. A cast to `(Any?) -> Any?` checks that the object is a Function1, so any remembered object whose class still implements only `v3.c_2` throws at the cast. RouteDispatcher is converted. LevelDrawer, PermissionResult, PreviewFactory and whatever `H3.r_2` is still need a look, and so does every implementer of `v3.c_2` anywhere in the project. I also need to confirm that `p0.d_2.d`, `y.c_2.D`, `androidx.compose.ui.viewinterop.a.a` and `z2.f_2.d` declare Function1 parameters. If any still expects `v3.c_2`, the build or the call breaks.

Semantics have to stay put. The tab lookup still compares the two `onTabOpen` results with `==`, so null keys and keys with custom equality behave as before. The not-found case still leaves `index` at -1. The content transform is still remembered only when `transformInvalid` is true or the slot is empty. The `changed` and `dirty` bit handling around these parameters is untouched, because only the declared type differs.

To test this, the project should first compile with no leftover reference to `v3.c_2`. Then MeterTabsSection should find the right index when the target tab is present, give -1 when it is absent, and compose each keyed item, or nothing when the key is missing from `contentMap`. MeterScreen should launch the permission request and build the camera preview without a ClassCastException. TiltIndicator and GaugeDrawer should still draw. KeepScreenOn and the map lifecycle effect should still register and dispose. A plain Kotlin lambda passed as `onDraw` should also work, which was not possible before.